The videos screen still calls the old device-size and data-loading helpers, while the shared device utility and data manager have moved to a new set of method names. The screen should use the current API so the project compiles, and it should keep its current behaviour: tablets locked to landscape, phones to portrait, cached videos reused, and a web load plus spinner when nothing is cached.

In onCreate the activity locks orientation with DeviceUtils.isTablet, then fills videos in one of two ways. For a specific event it reads DataManager.getVideos(eventId, mediaType), and for latest mode it reads getLatestVideos. When the result is null it calls loadVideos or loadLatestVideos with a VideosLoadCallback and shows the loader. The helpers are being renamed across the project. In the same sweep, MediaVideosFragment, MediaPhotosFragment and the load callbacks move to isXLargeScreen/isLargeScreen and to the getResultsFor/requestContentVideos/requestLatestVideos family. VideosLoadCallback2 already reads getResultsFor for event mode. So this activity has to follow, or it stops compiling.

I am doing a straight one-for-one swap rather than reworking the flow. The null check, the loader handling and the callback class all stay as they are. The orientation lock maps to isXLargeScreen, matching the "for tablets" branches in the fragment. The latest branch ends up calling getTeams, as the fragment and callback do. That name is unclear for a video list, so I still need to confirm it returns the latest-videos cache. A test should check two things. First, xlarge devices get landscape and others get portrait. Second, both modes trigger exactly one request and show loading when the cache is null, and skip the request when data exists.